The gateway's CORS filter accepts preflight requests from any origin while also allowing credentials. Deployments need to limit credentialed cross-origin access to an explicit list of origins they configure, and to refuse preflights from any origin not on that list.

Today the `corsFilter` bean in `InitialConfigure` builds a `CorsConfiguration` with `addAllowedOrigin("*")` plus `setAllowCredentials(true)`. The existing `corsPreflight` test proves only that an arbitrary origin gets echoed back with `POST` allowed. I want the origin list to come from configuration, so I'm injecting `ibps.cors.allowed-origins` as a `List<String>` via `@Value` and passing it to `setAllowedOrigins`. Methods, headers and the credentials flag stay the same. I'm not hardcoding a list because every deployment serves different front ends. The property has no default, so startup fails if it's absent. The test configuration, and probably the shipped application config, need to define it, and that still needs a look.

The test should check both sides of the list. A preflight from `http://localhost:8080`, which I expect the test config to list, must return 200 with that exact origin and `POST` in the allow headers. A preflight from an unlisted origin must be rejected with 403 and must carry no `Access-Control-Allow-Origin` header.